The composable lambdas in this screen and its sibling UI classes still refer to the composer through the opaque type `p_2`. That name tells a reader nothing. They should use the readable composer type the rest of the UI code is moving to, so the composition code is easier to follow and stays consistent.

In SplashScreen's `g`, both the variant-0 branch and the default branch cast the incoming composer to `p_2`. They test whether the low two bits of the changed flags equal 2, call `skipping()`, and on that path call `skipToGroupEnd()`. The type name `p_2` is unclear. Other lambda classes in the same UI layer (TitleLambda, CredentialSheetContent, ListLambda, SectionLambda, ActionLambda, ContentLambda) also cast the composer to `p_2`. The goal is to retype all of them together to `runtime.ComposerImpl`.

Here that means swapping the `Q.p_2` import for `runtime.ComposerImpl` and changing both casts. The method calls and the flag checks stay as they are. The casts only hold if `ComposerImpl` is the same runtime class that `p_2` was and exposes `skipping()` and `skipToGroupEnd()`. That needs a check, and it probably means other files still using `p_2` have to move in step. A test should confirm the splash content still composes, and that it still skips when the flags' low bits are 2 and `skipping()` is true.